Several screens open the shared preference file "com.fennolor.can.travelinrider" by passing a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. I want every one of these calls to state the private mode by name, so the intent is clear and consistent across screens. Stored data and behaviour must stay the same.

In PengaturanActivity the preference file is opened in three places with the literal 0: in the push-payload handler, which checks "ada_order" and "tampil_dialog_order"; in the setup that assigns the `sp` field and creates `editor`; and in `setupdataperangkat`, which fills the IMEI, device ID and version labels. GantiPasswordActivity, BonusHarianActivity and KemitraanActivity do the same. BonusHarianActivity even carries a "0 - for private mode" comment to explain the number. Nothing is broken. The literal just hides the intent and invites someone to pick a different number. I will pass Context.MODE_PRIVATE at each call. It has the value 0, so the same file opens with the same access, and every read and write keeps working on the existing data. The now-redundant comment in BonusHarianActivity goes away.

The file name string stays exactly as it is. A comment in BonusHarianActivity notes it is shared between screens and must match. Pulling it into a constant would be a wider change than I want here. Each touched file needs `android.content.Context` imported; some probably already have it, but I still need to check each one. There is no behaviour to test beyond the build. A quick check should confirm that the switches, the device labels and the order-dialog flags still show values saved before the change.